Several portal downloaders load the same kind of login script from the app assets, and each does it differently. Some copy a private helper that closes the stream. Some open the asset inline and never close it. Others, like the two AIMS login branches, manage the stream by hand with a finally block. The unclosed streams leak a handle every time a login page loads, and the copies drift apart. All asset-script reads across the portals should close their stream reliably and behave the same way. Fixing a detail should then touch one place, not every downloader.

In DownloadAIMS, both branches that handle a "wtouch.exe/index?MAC=" URL declare an InputStream and open "javascrip/PrivatAirLoginAIMS.js" from mActivity's assets. They read it with IOUtils.toString, substitute param1/param2 with the escaped account and password, load the script, and close the stream in a finally with IOUtils.closeQuietly. That code is correct but duplicated. DownloadMerlot, DownloadCrewLinkEmasesTro and DownloadCrewConnex each already carry an identical private readAsset that opens, reads and closes in a try/finally. DownloadCrewPortal, DownloadSabre and DownloadFOIP call IOUtils.toString directly on mActivity.getAssets().open(...) and never close what they open.

Those private copies already show the right shape, so I am moving that exact method into DownloadPortal as a protected readAsset. DownloadPortal already holds mActivity, and every downloader extends it. The three private copies go away, and the inline reads in Sabre, FOIP and CrewPortal plus the two AIMS branches call the shared method. Inside it I keep a plain close() rather than closeQuietly. A close failure then surfaces as an IOException, which every caller already catches. The catch blocks stay as they are, so a missing asset still only prints a stack trace.

In AIMS the local stream variable and the finally go away. Once no other reference is left in each file, the InputStream and IOUtils imports drop from the subclasses and move into DownloadPortal. FileUtils stays imported where it is still used. Other downloaders I have not gone through may hold more copies or inline reads and still need a look. A test should check that readAsset returns the asset's full text and closes the stream even when reading throws. It should also check that the AIMS login branch still loads a script with param1 and param2 replaced.